The map component can lock up the whole user interface while it redraws. Its render listeners run on the background render thread, and from there they set the wait cursor and repaint the component directly. Meanwhile the event thread may be blocked waiting for that same render thread to finish, holding the component tree lock. Each thread then waits on the other and the application freezes. Cursor updates and painting triggered by rendering should never deadlock against the event thread. They should still happen promptly, and they should behave as before when they already run on the event thread.

Today the anonymous render listeners in VisualMapJ do Swing work on whatever thread calls them. When a render starts, they call VisualMapJ.this.setCursor with a WAIT_CURSOR if isWaitCursorEnabled is true. When a render completes, they clear the render-needed flag through setRenderNeededOf and then call paintImmediately over the component's full width and height. There are four such places: two listener pairs around line 125 and two more around line 436. The completion paths near lines 201 and 506 also catch InterruptedException. The static helper updateCursorOf likewise calls v.updateCursor() directly. These listeners are fired from the render thread, so Swing methods are called off the event dispatch thread.

That is more than a style problem. The event thread can call interruptRenderer and wait for the render thread while it holds the component tree lock. setCursor and paintImmediately both need that lock, so the render thread blocks on it while the event thread blocks on the render thread. That is a classic two-lock deadlock, and it freezes the UI. The fix is to stop touching the component from the render thread. Cursor changes and painting should be queued to the event thread instead.

I could make the renderer's wait interruptible, or take the tree lock in a fixed order, but both are delicate and live outside this class. Routing the work through SwingUtilities.invokeLater is the standard Swing rule and needs no change to the render machinery. I want a single static dispatch helper, onEventThread. It runs the Runnable inline when isEventDispatchThread is already true and otherwise queues it with invokeLater. Running inline keeps the current timing for callers already on the event thread, so a repaint triggered there still happens at once. I will not use invokeAndWait. From the render thread it would block until the event thread runs, and that reintroduces the same wait cycle.

On top of that helper I want small static wrappers next to the existing isWaitCursorEnabled and setRenderNeededOf helpers: setCursorOf, paintImmediatelyOf, and a reworked updateCursorOf. Every listener call site then goes through them. paintImmediatelyOf reads getWidth and getHeight inside the queued Runnable, so it uses the size at paint time rather than at the moment the render finished. That is probably more correct if the component is resized in between.

There are edge cases. setRenderNeededOf still runs synchronously on the render thread before the paint is queued. The flag is therefore already cleared by the time the deferred paint runs, which matches the current order. A cursor change queued from a render start cannot arrive after a later updateCursorOf has been queued, because invokeLater keeps FIFO order, so calls made from one thread are applied in the order they were issued. The "immediately" in paintImmediately now means "soon, on the event thread" when called from the render thread. Other callers of updateCursorOf and any other direct Swing calls from render callbacks still need a look. I also need to check that Cursor is imported, because the new signature uses the bare type name.

A test should start a render and, while it is running, have the event thread call interruptRenderer while holding the tree lock. The test then asserts that both threads make progress within a timeout. It should also check that the wait cursor is set and that paintImmediately runs on the event dispatch thread. Finally, it should check that calling the helpers from the event thread still runs them synchronously.